The contract interfaces in app.contract, TokenVersionContract among them, still build on the old framework.mvp BaseModel and BaseView. They should move onto the base.mvp model and view types so every contract shares one MVP foundation. Mixed foundations make the screens inconsistent to maintain.

Today TokenVersionContract imports framework.mvp.BaseModel and framework.mvp.BaseView, and its Model interface extends BaseModel. The Model still declares the token and version calls, with loginByCode needing a Context. Many sibling contracts follow the same pattern, including LogoutContract, BannerContract, VideoPlayerContract and FileDownloadContract. Moving this one alone would leave presenters and models split across two base hierarchies. So I am moving the whole family together: the view base comes from base.mvp.BaseView, and Model extends base.mvp.BaseModel2.

The method signatures stay as they are, so only the supertype changes. The model implementations and presenters that consume these contracts probably need a look. Any of them that relies on something only the old BaseModel provided would break. I also need to check whether base.mvp.BaseModel2 declares abstract methods that implementers now have to provide. A compile of the whole module is the real check. A small test could confirm that each contract's Model is assignable to BaseModel2 and each View to base.mvp.BaseView.